The countdown code in RewardTimerView's updateProgress is harder to read than it needs to be. The progress formula has redundant parentheses, and the minute and second strings use cryptic names (mS, sS). Tidy this for readability while keeping the progress bar value and the displayed "MM:SS" text exactly as they are.

Right now updateProgress computes the percentage as 100 times curTimer divided by totalTime. The parentheses around curTimer and totalTime do nothing. Java's left-to-right evaluation already multiplies before dividing, so the precision the comment describes holds either way, as in 45000 of 180000 giving 25. The formatting half builds two strings named mS and sS and zero-pads each when the value is under 10. Those names tell a reader nothing.

I'll drop the extra parentheses and rename the strings to minuteText and secondText. I'm deliberately not switching to String.format or capping minutes. That would risk changing output, such as locale digits or the uncapped "100:00" case the comment documents. Behaviour stays identical: the zero-totalTime precondition, the null check on progressBar, and the padding thresholds are all untouched. A test should pin down that 125000 ms shows "02:05", that 6000000 ms shows "100:00", and that 45000 of 180000 sets progress to 25.